The burst gallery adapter comes up in the wrong mode when it is created for full screen, because the full-screen value it is given at construction is ignored. Also, switching into full screen empties the selection list but leaves items still flagged as selected. Selection state should always be consistent.

The constructor of BurstGalleryAdapter sets ratioType, selectedItems and listener, but never assigns the fullScreen field. So an adapter built for full screen starts in whatever default the field holds, probably false, until setFullScreen is called. The fix is to store the value in the constructor before updateSize(ratioType) runs, so any size logic that depends on the mode sees it. The value probably comes from a constructor parameter, which I should confirm.

In setFullScreen, selectedItems is always cleared, but each BurstItemBean's select flag is reset only when fullScreen is false. On entering full screen the list is therefore empty while beans still report isSelect true, so the pages rebuild with stale checkmarks and the counts disagree. Rather than also clearing selectedItems conditionally, I drop the !fullScreen guard so flags and list are always reset together. The null check on items stays, and the doc comment needs updating. A test should build the adapter with fullScreen true and check the mode, then select items, call setFullScreen(true), and confirm that no bean remains selected and selectedItems is empty.